The option adapters for dropdown-style questions, multi-select and single-select, rely on a hand-copied diff callback that lives in another adapter's file. That copy can drift from the project's shared list diffing. They should use the same shared diffing as the other list adapters, so option lists update consistently.

Today MultiSelectOptionAdapter builds its DIFF_CALLBACK from OptionDiffCallback, imported from app.forms.coroutines. According to its doc comment, that class was copied from cases 18 and 19 of MultiTypeItemCallback, and it treats two KeyedEntryRow items as the same when their ids match and as having the same contents when they are equal. SingleSelectOptionAdapter uses the same class, and QuestionAdapter keeps its own QuestionDiffCallback copy of case 17. The other adapters are moving to the shared MultiTypeItemCallback with a case number, so the duplicates can go.

Here I import MultiTypeItemCallback and construct it with 18, typed on KeyedEntryRow, because that is one of the two cases the comment names for option rows. The single-select adapter takes 19, and once nothing references OptionDiffCallback it gets deleted. I still need to confirm that case 18 keeps id-based identity and equality-based contents. A test should pin that down: the same id with changed fields counts as the same item with different contents.